The rotation seek bars in the art editor turn progress into angles with bare numbers. The x and y bars use 60 and the z bar uses 360, and the same numbers appear again where saved angles are turned back into progress. Because the forward and restore paths each repeat these values, one side could be changed without the other, and restored seek bars would then drift from the angle in use. I want these spans written once, under clear names, with the current behaviour kept exactly as it is.

Right now each of the three onProgressChanged handlers maps progress 0..100 onto an angle. For x and y that is -30 plus the progress fraction times 60. For z it is -180 plus the fraction times 360. The bundle-restore code runs the inverse, adding the offset back, multiplying by 100 and dividing by the same 60 or 360 before the int cast. The pairs only line up because the same literal is typed four times for the tilt axes and twice for z. A reader also has to work out that 60 is the width of the -30..30 span and 360 is a full turn.

My plan is to introduce two named values, a rotation range for x and y and a full circle for z, and use them in all six places. I considered pulling the mapping into a pair of helper methods, which would be a bigger win. That reshapes the listeners and restore code, though, and this pass is meant to change no behaviour. The -30 and -180 offsets stay literal for now; they are half of each span and could be tied to the constants later. The type of the constants barely matters. The forward expression already works in float through the 1.0f factor, and the inverse does too because the angle is a float, so an int or float constant gives the same result. The truncation comment in the restore block still applies unchanged. I am making the same kind of cleanup in the ratio adapter, comparing the adapter position against RecyclerView.NO_POSITION rather than -1. That is the same value, only named.

Tests should pin down the mapping values the comments promise: progress 50 gives 0 and 75 gives 15 on the tilt bars, and 25 gives -90 on z. They should also check that restoring an angle that lands exactly on a step from the bundle gives back the same progress.